Several screens cannot be used the way a user would. The toolbar's up arrow on the About, Settings and picture-compare screens does nothing. The member item in the Welcome screen's menu does not open the member centre. Sharing to the single-image compress screen with no image attached crashes instead of showing the "picture deleted" message. Each of these should work, and the tests should reach screens through real navigation.

SettingsActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true), and About and PicCompare probably do the same. None of the three handles android.R.id.home, so tapping the arrow does nothing. WelcomeActivity inflates user_toolbar_menu but has no onOptionsItemSelected, so R.id.member is dead. For a share intent with no stream extra, the uri passed to FileSizeFormatter.getPath is null, and uri.getScheme() throws. I'll have getPath return null for a null uri. OneCompressActivity probably already shows toast_pic_deleted when the path is null, which needs a look. I'll give each up-arrow screen an onOptionsItemSelected that calls finish() on home. I prefer that over declaring a parent activity, because About is opened from Settings, and finish() goes back to whichever screen opened it. WelcomeActivity starts MemberActivity when R.id.member is picked.

The tests should pin each of these down. For all three classes, clicking the home menu item must return true, and the activity must be finishing. An ACTION_SEND with no extras must produce the toast and not crash. On the Welcome screen, performIdentifierAction on the action bar for R.id.member must start MemberActivity, which replaces the standalone memberActivityOpens test. In the same spirit, I'll open Privacy by clicking the "privacy" preference and open Login from the main settings button and then the settings' "login" preference, not by building those activities directly.